In the image list, recycled rows carry over stale state. A "reviewing" overlay shown for one item still appears when the row is reused for an item whose status isn't under review. The loading spinner may also stay hidden on reused rows. Each row should reflect only its own item.

In the bind method of ImgAdapter, the overlay `holder.reviewing` is made visible and given the cover's layout params only when `status == 2`. No path hides it again. The comment even says nothing hides it for other status values. RecyclerView reuses ViewHolders, so once a holder has shown the overlay, every later item bound to it keeps the overlay. The spinner has a similar issue. `holder.spinKit` gets a fresh drawable on each bind but is never made visible again. The Picasso callback probably hides it when loading finishes, so a recycled holder would start with no spinner.

The fix is to set both views explicitly on every bind. I make the spinner VISIBLE before the Picasso load, and I add an else branch that sets `reviewing` to GONE. I could reset state in onViewRecycled instead, but keeping each view's visibility next to the condition that decides it is simpler and covers every path. I use GONE rather than INVISIBLE because the overlay shouldn't occupy space when it isn't shown, and it is sized from the cover's params anyway. A test should bind a holder with status 2, rebind it with another status, and assert the overlay is GONE. It should also check that a rebind shows the spinner again.